The callback interface behind the product controller's search results and saved-search confirmations is being renamed. The comments in ProductController still point to the old callback names, which sends readers to methods that no longer exist. The comments should name the callbacks that actually receive these replies.

ProductController has two comments that name callbacks by hand. One sits above loadSearchQuery. It says the reply shares searchQueryKey with searchWithFilter, is parsed as a MainSearchBeanList, and reaches onMainSearchList. The other sits in the save-query request. It says the savedSearchQueriesKey tag makes onResult pass the server's "message" to onSaveSearchQuerySuccess. The listener methods are being renamed elsewhere to onSearchResult and onSaveSearchSuccess. The code here goes through keys and onResult and does not call those names directly, so it still compiles, but the comments become wrong.

I only need to update the two comments. The request code, keys, URLs and params stay the same. Compilation will catch any caller or implementer that still uses the old names, but comments in other files will not be caught, so I still need to search the project for the old names. A test cannot check comments. At most, an existing test can confirm that a searchQueryKey reply still reaches onSearchResult and that a save reply delivers the message to onSaveSearchSuccess.